Starting a new search on the health search screen does not reliably clear the previous results. This happens whether the user taps a saved keyword, presses the search button, or hits Enter on the keyboard. The new results can end up mixed in with, or added after, the old list instead of replacing it. A fresh search should always show a clean first page, just as pull-to-refresh does.

This work also moves the screen onto the renamed `HealthApi` class.

Each of the three new-search entry points in HealthySearchActivity does the same thing: it resets page to 1 and calls search(). None of them sets the refreshing flag. The swipe-to-refresh path probably sets that flag, and the result callback probably uses it to decide between replacing the adapter data and appending a further page. So a search started from a keyword tap, the button, or Enter is probably treated like a "load more" and lands on top of whatever was already listed.

I could have the callback infer a reset from page == 1. I would rather keep the single existing flag that refresh already relies on, and set refreshing = true at each of the three call sites right before page = 1. search() itself is probably also used for paging, so it cannot decide this on its own.

search() has an early return before the API call. I need to check whether that path leaves refreshing stuck at true. Separately, the API class is now HealthApi, so the import and the loadByInputWord call change here. HealthyView1 needs the same rename for loadByClass.

A test should cover this sequence: search one term, load a second page, then start a different search through each of the three paths. In every case, only the new term's first-page results should remain.